Two local variables in the base editor view have names that say nothing about what they hold. In the method that assembles the AgentWeb builder, the builder is called `builder1`, and in the JavaScript execution path the escaped arguments array is called `params2`. A reader has to trace each one back to work out what it is. I'd like these renamed so the names describe their contents. The goal is readability only. Behaviour, the public API, and the scripts that get produced must all stay exactly as they are.

The method `getAgentWebBuilder` starts from an `AgentWeb.IndicatorBuilder` called `builder`. Depending on `useProgressBar`, it either adds the default white indicator or closes the indicator. In both branches it sets `getWebViewClient()`, stores the result in `builder1` and returns it. Because `builder` and `builder1` sit next to each other, the two read like interchangeable copies, even though they have different types. Calling the result `commonBuilder` matches its type, `AgentWeb.CommonBuilder`, and makes the difference clear.

In the exec path, each entry of `params` is turned into a string with `+ ""`, so null becomes "null". It is then passed through `StringUtils.escape`, stored in `params2`, and handed to `formatScript`. The name `params2` hides the one fact that matters here, which is that these values have been escaped. `escapedParams` states it directly and fits the comment above that explains the escaping. I'm keeping the loop bound tied to the new array's length, so the iteration count stays the same. The `logDebug` call and the null-callback branch calling `quickCallJs` are not touched.

Both variables are method-local, so nothing outside these methods needs to change. I'm only renaming, not reworking structure such as merging the duplicated `setWebViewClient` call, so the change stays easy to review. No new test is needed. Any existing check that a call like ("f('%s')", 5) yields "f('5')" should still pass unchanged, and the only other requirement is that the code compiles.